Callbacks in the UI layer, such as the page-list provider, the dialog actions, the time picker and the choice adapter, use a project-local CompiledForm function interface with cryptic method names like b(), c() and n(). They should use the standard Kotlin function types instead, so the code reads clearly and lambdas pass straight through without adapters.

Right now CallbackProvider implements CompiledForm.Fn0 and does its work in b(). Kind 0 returns Unit and every other kind builds the list of four page fragments. Callers such as DialogButtonListener call b() on the dialog's actions. TimeDialogFragment wraps its Function2 argument as onTimeSelected::invoke just to get a CompiledForm.Fn2. These names say nothing about what the methods do, and the wrapping adds an indirection with no purpose. I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll leave the switch body as it is and fix the class comment so it says Unit.

Keeping CompiledForm and only renaming its methods would still leave a second, parallel set of function types. Going to Function0, Function1 and Function2 removes that. Several files have to move together: PrivacyPolicyDialogFragment's fields and constructor, the time selection callback, ChoiceAdapter's onSelect, and each call site switching to invoke(). ChoiceAdapter's c() helper should go as well, since its name would be confusing next to onSelect.invoke, and callers can use notifyDataSetChanged directly. I still need to check for remaining CompiledForm users elsewhere. A test should pin down that CallbackProvider(0).invoke() returns Unit and that any other kind returns a four-element fragment list.